The book detail refresher, which updates the collect button after a book is added to or removed from the bookshelf, imports Unit and Function0 from packages that don't exist and implements a raw Function0. It needs to compile against the real Kotlin types and be usable as a Kotlin lambda.

Today BookDetailRefresher imports core.Unit and app.function.Function0. Those are not the Kotlin runtime types, so the class doesn't fit callers that expect a Kotlin () -> Unit. The click handler should pass it straight to addToBookshelf and removeFromBookshelf on the view model. Each mode also reads BookDetailActivity.SCREEN_CODE into a local that is never used. Both branches just call updateCollectButton and return Unit.INSTANCE, so mode has no effect on behaviour.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and implement Function0<Unit>. I'll narrow invoke to return Unit, which Java allows as a covariant override. I'll drop the dead SCREEN_CODE reads. I'll keep the switch on mode as it is, since callers pass 0 or 1. The same import fix and SCREEN_CODE cleanup apply to BookDetailLoader, and the SCREEN_CODE cleanup to TypeFragmentFactory. A test should check that invoking with either mode calls updateCollectButton once and returns Unit.INSTANCE.